The ticket details screen still relies on two older helper styles that the rest of the app is moving away from. Bottom sheets are opened with an infix `show` call on the fragment manager, and card colours are resolved through `colorToInt(this, ...)`. The screen should use the project's current conventions for showing bottom sheets and resolving colours. Behaviour must not change: the terms sheet, the cancel-ticket sheet and the partial-cancel card colours should all look and act as before.

Today the terms row builds a `RedbusFaqTermsCondBs` and shows it with the infix form `terms show supportFragmentManager`, and the cancel-ticket click does the same with `CancelYourTicketBs`. In the partial-cancel block, `ticketPartialCancel` and `mcCardCancel` get their backgrounds from `colorToInt(this, bg)` and `colorToInt(this, imageBg)`. These helpers are the old style, and the shared extensions are probably being reworked in other files so that call sites can move to the newer API.

I'll switch both sheets to an ordinary `show(supportFragmentManager)` call, and the two colour lookups to the `getColorExt` extension on the activity. I'm not rewriting these sites with raw `FragmentManager` transactions or `ContextCompat.getColor`, because the project already has these helpers and using them keeps one convention everywhere. I still need to confirm that a one-argument `show(FragmentManager)` exists for these bottom sheet types. The standard DialogFragment `show` takes a tag as well, so the single-argument form is probably a project extension. I also need to confirm that `getColorExt` takes the same colour resource ints that `bg` and `imageBg` hold, and returns a resolved colour int as `colorToInt` did.

The refund label still comes from `RedbusHandler.cancelFare`, and I'm leaving that alone. Any remaining uses of the old infix `show` or `colorToInt` elsewhere need a search. A check should confirm that both sheets still open when their rows are tapped and that the two cards keep the same background colours for each cancel type.